After a teacher leaves a class or the Pomelo connection is torn down, a reconnect timer that was already scheduled can still fire. It sets the state back to the retrying value, bumps the reconnect counter, sets up a fresh gate connection manager and starts a new gate client. Reconnect logs and tracking events are emitted as though nothing had happened. The result is a connection that comes back to life after exit, plus noisy reconnect telemetry. A scheduled reconnect attempt should do nothing once the manager is exiting. It also should not race with teardown.

Right now the delayed reconnect task's run method works straight on shared fields. It sets mState to 10, increments mReconnectRecord.mReconnectCount, calls setGatePomeloConnectManager, logs, and calls mPomeloConnectManager.startClient against the gate with "gate.gateHandler.queryEntry". It never checks isExit first. The only exit check is inside the startClient callback, which calls dismissPomelo after the fact. So a timer that fires after exit still builds and starts a new client. The task also runs on the timer thread, while exit and teardown probably run elsewhere, so the check-then-act is a race.

My fix is to wrap the body of run in a synchronized block on TeacherPomeloManager.this and return early when isExit is set. Checking isExit without the lock would leave a window in which exit happens between the check and startClient. Cancelling the timer task on exit might help, but it cannot stop a task that has already started running. Locking on the outer instance only works if the exit path and the other code that touches mState take that same monitor. I still need to confirm that, and confirm that nothing inside startClient calls back synchronously in a way that could deadlock. The existing callback check on isExit stays as a backstop for exits that happen after the client starts.

The multi-domain gate retry task further down has the same shape, and it also increments mGateMultiDomainRetryCount. It needs the same guard so that neither counter moves after exit. A test should schedule a reconnect, set isExit before the timer fires, and check three things: that startClient is never called, that mReconnectCount and mGateMultiDomainRetryCount stay unchanged, and that mState stays as it was.